Two problems in the certification presenter. When an image upload is started with a path whose file does not exist, the loading indicator appears and never goes away, because nothing hides it on that path. Separately, converting an input stream to a string can garble multi-byte characters, such as Chinese text, that fall across read boundaries. Both should behave correctly.

In the upload method, `getView().showLoading("", false)` is called before the `file.exists()` check. The comment states that only the upload callbacks hide the loading indicator. When the file is missing, no upload is subscribed, so no callback fires and the spinner stays up. The smallest fix is to move the `showLoading` call inside the `exists` branch, next to the subscription whose callbacks dismiss it. I could instead hide the indicator in an else branch, but never showing it is simpler and avoids a flicker. Whether the missing-file case should also give the user an error message still needs a look.

`inputStream2String` reads raw byte chunks and builds `new String(b, 0, n)` for each one. A multi-byte character split across two reads is decoded as broken pieces. Wrapping the stream in an `InputStreamReader` and appending char chunks lets the decoder carry partial sequences across reads. It still uses the platform default charset, as before, and the stream is still left open for the caller. A test should feed a multi-byte string longer than 4096 bytes and check that it round-trips exactly.